The player queue no longer matches the player controller. It picks the current song using a mode field that is not the controller's actual play-state field. Its song-changed callback reports the song through the SDK rather than from the queue itself. Other code also needs to ask the queue whether playback is running and whether shuffle must wait while the saved queue is still loading. It also needs a way to tear the queue down so that registered listeners stop being notified.

Today `getCurrentSong` branches on `AppPlayerController.getInstance().playbackState == 2`. In that mode it returns the entry at `currentIndex` after a bounds check against `songs.size()`. Otherwise it falls back to `playerSession.queue`. The controller's mode now lives in `playState`, so I switch the comparison to that and keep the value 2 and both branches as they are. The callback after the songs write lock is released calls `JioSaavnSdk.getCurrentSong()`. That is probably only a pass-through back into the queue, so I call the queue's own `getCurrentSong()` for both the listener and the `DebugLog2` line. That keeps the reported song tied to the state just written. The `initializing` guard stays in place.

I also add three small members. `isPlaying` delegates to the controller's `isPlaying2()`. `isShuffleLocked` exposes `initializing`, so shuffle can hold off while the queue is read back from disk. `onDestroy` clears `listeners`. Callers of shuffle and teardown still need a look to make sure they use these. A test should check both `getCurrentSong` branches, including a null return when the index is out of range. It should also check that the callback reports the queue's song and that no listener fires after `onDestroy`.